PlayGamesFactory implements the Dagger factory interface with a raw type, so get() returns a plain Object. Every caller has to cast the result to PlayGamesService, and a mismatch only shows up at runtime. The factory should declare its product type so callers get a typed service without casting.

Right now PlayGamesFactory implements the raw dagger.internal.Factory, and get() is declared to return Object even though it always builds a new PlayGamesService from its providers. The raw type is the reason callers like OnlineMatchTest write (PlayGamesService) in front of the factory call. It also switches off generic checking wherever the factory is passed around as a Factory. The fix is to parameterize the interface as Factory<PlayGamesService> and narrow get()'s return type to match. The method body stays the same, including the argument order of the two EventBus providers.

DependenciesFactory has the same raw-type problem, so I'm giving it the same treatment with PlayGamesLongStore.Dependencies. The casts in OnlineMatchTest and PlayGamesLongStoreTest then become redundant and can be dropped. Other users of these factories probably still need a check for casts or raw Factory references. The tests only need to keep compiling without the casts and keep passing.